Preference keys and their defaults, such as the volume key "VOLUME" with default 50, are typed as string and number literals at every call site across the app. That duplication risks typos and mismatched defaults. Each key and its default should be defined in one shared place and referenced from everywhere.

In the speaker class, the percentage volume is read with MyPrefs.getPrefsInt using the literal "VOLUME" and a default of 50. The same literal pair appears in the beeper and in MainActivity's seek bar. OWN_INTERVAL, BEEP_AMOUNT and INTERVAL are repeated in the same way, each with its own default. If one default drifts, the UI can show a different value from the one the notifiers use. I could add a local constant in each class, but that still leaves every copy free to diverge. A single config class in myUtils, next to MyPrefs, holding VOLUME and VOLUME_DEFAULT and the other keys, fixes this at the source.

Here I only need to import MyConfig and swap both arguments of the volume lookup. The key string must stay identical, or saved preferences will stop being found. A test should check that the value read with no saved preference matches the old 50 and that values stored under the old key are still read. The other call sites change the same way. The boolean keys such as "OWN_PATTERN" and "CALENDAR_ENABLED" are probably left for later.